The base Flutter fragment no longer builds against the current location contract. Its parent class now exposes the callback as a property, and the callback interface reports settings changes through `onSettingsChanged`. The fragment still overrides the old provider method and the old "location enabled" hook, and it calls an update routine under an old name.

The home activity also asks the home fragment to `showOnboarding()`, but the fragment has no way to do that.

The fragment should compile again and keep its location behaviour. The home screen should also be able to mark onboarding as visible, so the location permission flow waits until onboarding is hidden.

Right now the fragment overrides `provideLocationCallback()` and `onLocationEnabled(isEnabled)`. Neither matches `GetLocationFragment`, which declares `abstract val locationCallback`, or `LocationCallback`, which declares `onSettingsChanged`. The fragment also calls `startLocationUpdates()` in two places: after settings are enabled, and in the permission-granted branch when `isLocationEnabled()` is true. I'll point both calls at the base class routine that runs `LocalizationUtils.LocationUtils.getUserLocation`, which is probably `fetchUserLocation()`. It is worth confirming that name in the parent.

I'll implement `locationCallback` as a getter over `locationCallbackListener` rather than a stored `val`. That way, if the listener field is reassigned later, the base class picks up the new listener on its next call and doesn't keep the one captured at construction. The settings override keeps its current shape: enabled means fetch, otherwise `notifyGpsFailure()` answers the pending request at once instead of waiting for the timeout. The doc comment on the listener field needs the new names too.

The interface's `onLocationResult` now takes `Pair<Number, Number>`. This fragment's override of it still needs a look, because converting to doubles may be required wherever it forwards coordinates.

For onboarding, `HomeActivity` calls `showOnboarding()` on the home fragment when the view model's state is still null. I'll add it to this fragment as a method that posts `OnBoardingState.Visible` to `onboardingViewModel`. `LocationPermissionFragment` observes that state and acts on `Hidden`, so posting `Visible` makes the permission flow hold off.

Tests should pin down four things. A resolution result of `RESULT_OK` leads to a location fetch. Any other result leads to the GPS failure notification. Calling `showOnboarding()` leaves the state at `Visible`. Swapping the listener routes later results to the new listener.